Entering the world leaves several things broken. List cells have no check-box image and button cells have no drop-down arrow, because those shared widget images are never loaded. Sprites on the world grid are drawn column by column without first placing themselves from the camera, so they can sit in the wrong spot and a farther sprite can cover a nearer one. The chat panels of the player's role data are built before the scene exists, so they hold no scene. The world should show its widgets, place and layer its sprites properly, and have working chat panels.

The engine loads its sheets in a fixed sequence and then asks for the two base looks, but nothing loads the check-box strip that ListCells draw or the arrow that ButtonCells draw. GameScene.selectBitmap and GameScene.dragBitmap probably stay null, so those widgets have nothing to paint. I will give the two pictures fixed ids next to MALE_LOOK and FEMALE_LOOK, 30121 and 30122 as type 2 pictures, and load them where the sheets load. The strip holds four frames side by side: unticked and ticked with the box, then the same without it. That makes it four line heights wide and one high, and the arrow is one line height square.

requestBitmap can return null when a picture file is missing. I would rather have one small helper that always returns a bitmap than make every widget check for null. When the picture is missing, the helper makes a solid grey ARGB_8888 placeholder of the expected size, which matches how missing models already fall back to a one-colour placeholder. I use Math.max(1, …) on both sides because lineHeight may still be zero at this point, and createBitmap rejects a zero size. Whether lineHeight really holds its final value here still needs a look.

Draw order comes next. The grid loop runs x in the outer loop and y in the inner loop, and it calls draw with phase 0. I will swap the loops so that rows go from the top down. Sprites lower on the screen, which are nearer, then paint over the ones above them. I will also pass phase 1, so that each sprite places itself from the camera and culls before it draws. I could add a separate placement pass over the grid first, but that walks the grid twice under the spriteGrid lock. Doing both in one pass is enough, because a sprite's placement depends only on the camera and not on other sprites. Each cell still walks its chain through prev, as before.

Third, the Player constructor builds its PacketHandler right away, and that runs inside Player(view) before sceneLoader = new GameScene(). The role's chat panels keep Engine.sceneLoader when they are made, so today they probably keep null. I will remove that line from the constructor and create the PacketHandler in the setup right after the scene, before the connections and the ScriptExecutor. This is simpler than making every panel look the scene up later. I still need to check that nothing in the rest of Player's constructor, or in the new GameScene(), touches player before it is assigned.

Tests should check three things. First, with the picture ids missing, both bitmaps are non-null and sized four line heights by one and one by one. Second, with two overlapping sprites in rows y and y+1, the row y+1 sprite is drawn last, and every drawn sprite has been placed from the camera. Third, after the view is set up, the chat panels' scene reference is the live sceneLoader.